On Android versions before 13, the tab bar registers its in-app broadcast receivers with no restriction on who may send to them, so other apps' broadcasts can reach them. They should accept broadcasts only from this app on every supported version, as they already do on 13 and later.

Today registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, which limits delivery to this app's own broadcasts. On older releases it falls back to the two-argument registerReceiver. That call sets no sender requirement, so any app holding a matching intent can reach these receivers. The comment even says older platforms take no such flag and stops there. I want the older path to require a permission that only this app's signature can hold. I'll use the four-argument overload with the permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so callbacks still run on the main thread as before.

That name follows the convention AndroidX core uses for ContextCompat.registerReceiver. I still need to confirm the manifest (probably through merging) declares it with signature protection and that the app uses it. Otherwise the app's own broadcasts would stop reaching the receivers. Calling ContextCompat directly is the alternative, but keeping the existing branch is a smaller change. Tests should check on a pre-13 device that the app's own broadcasts still arrive and that a broadcast from another package does not.